The generated GraphQL response and variable classes for bill-payment enrolment, such as the update-enrolment mutation, expose no way to read their parsed fields. The values are stored in fields, but callers in the app have no accessor to get at them. This means screens that show or confirm a bill-payment contact cannot reach the contact's id, name, nickname, vendor or masked account number. The same gap exists in the related transfer-organization query and search classes. Every one of these model classes should let callers read each field it holds, with no change to how responses are parsed.

Each nested class in UpdateBillPaymentEnrolmentMutation keeps its parsed values in fields: the Data wrapper holds updateBillPaymentEnrolment, UpdateBillPaymentEnrolment holds __typename and transferContact, TransferContact holds id, name and billPaymentEnrolment, BillPaymentEnrolment holds accountNumber, nickname, billPayVendor and maskedAccountNumber, and BillPayVendor holds id and name. The Variables class holds input. Each class's Mapper reads these values and passes them to its constructor. I need to check whether any public accessor already exists outside the parts I'm editing, but as far as I can tell none does, so a caller holding a response object can't navigate it. The Data marshaller throws UnsupportedOperationException, so these are plain read-only value holders.

I'll add a public, no-argument accessor to each class for every stored field, named after the field itself. That includes __typename, which fits Apollo's generated style. Making the fields public would be smaller but would open them to writes and break the read-only intent. Exposing valueMap alone would only help the variables class. Each accessor returns the field as stored and copies nothing, so a null from a nullable GraphQL field comes back as null. Callers have to handle that when they chain, for example transferContact().billPaymentEnrolment().billPayVendor().name(). The return types name the nested classes, such as UpdateBillPaymentEnrolmentMutation.TransferContact, so there is no clash with similarly named classes in other operations. The same treatment goes to TransferOrganizationsQuery, TransferOrganizationsSearchQuery, Organization (which uses typename rather than __typename) and OutgoingBillPaymentContact, so the models stay consistent.

A test should map a sample response through each Mapper and check that every accessor returns the value that was parsed, including nested objects and a null optional field. It should also confirm that the Variables accessor returns the same input object the mutation was built with.